Opening a contact from the address list shows a made-up address ("示例小区-8号楼-808") and company ("示例公司") instead of the contact's own. When the phone number is then edited and saved, those placeholder values probably end up stored with the contact as well. The detail screen should show the contact's real address and company, and editing only the phone should leave both untouched.

In view mode, PhoneNumberDetailActivity fills tvAddress/edtAddress and tvCompanyName/edtCompanyName with hard-coded sample strings. Only contacts and phone come from the intent. The adapter's click handler sends "add", "contacts", "phone" and "wab_id" but neither the address nor the company, and the list bean has no fields for address or company. The edit fields start with the placeholders, so saving a phone change probably sends them back in place of the real values. The fix is to carry the real values the whole way. The bean gets address and commpany_name fields with getters. The adapter puts both as extras alongside the existing ones. The activity reads them and uses them for both the text views and the edit fields. I keep the "commpany_name" spelling because that is the key the stored contact uses.

I need to confirm that the list response actually returns those two fields for each contact. Otherwise the views would show empty values. The test extends the existing add-contact case. It opens the newly added "刘电工" row and checks that the shown address and company match what was saved. It then edits the phone to 13922224444 and waits for the stored contact "6" to have that phone. Finally it asserts that its address and commpany_name are still intact.